The text renderer type that widgets use has been replaced across the UI layer by a newer renderer class, and screens such as the rate display, palette bar, badge and score widgets already draw through it. The handle cache still stores, builds and returns the old renderer type everywhere. Its public accessors therefore no longer match what callers expect, and the layer cannot compile or render consistently. The cache's maps, factory paths and every accessor should produce and return the new renderer type. Sizing, caching and selection behaviour should stay exactly as it is.

Right now the cache keeps six concurrent maps keyed by integer size: defaultHandles, plainHandles, scaledHandles, directHandles, fallbackHandles and altHandles. Each one holds app.linkage.TextRenderer instances. The public accessors pick or build a renderer for a size and return that type. Those accessors are sizedHandle, defaultHandle, mainHandle, scaledMainHandle, scaledAltHandle, scaledHandle, selectHandle, selectScaledHandle, fallbackScaledHandle and handleForMode. New renderers come from one of two sources. The first is a decoded name plus size, in scaledHandle and cachedHandle. The second is one of the byte arrays plus size: tertiaryData in directHandle, and primaryData or secondaryData in cachedHandleFor.

The callers have moved on. RateDisplay, PaletteBar, TextLabel6, BadgeWidget, RangeSlider and ScoreBar now hold their renderer as FontRenderer2 when they get it from the font manager or from createScaledRenderer. Those helpers probably go through this cache, so it has to hand back the same type. Otherwise every call site has a type mismatch.

I'll do this as a straight type substitution. Every map's value type, every return type, every local and every constructor call in this class becomes app.linkage.FontRenderer2. I'm not adding an adapter or keeping TextRenderer in the cache and wrapping it on the way out. A wrapper would add a second object per cached size, and nothing gains from keeping two renderer types alive. Putting an interface over both is heavier than needed when the callers already name FontRenderer2 directly.

This only works if FontRenderer2 has constructors that match what the cache calls now. One takes a name plus an int size, and one takes a byte[] plus an int size. I need to confirm both exist before relying on them. It also has to offer whatever methods callers use. Callers now use getStringWidth in place of textWidth, and they use drawString, drawText, drawCenteredString, measureHeight, measureWidth and getTextWidth. That is for the other files to sort out, but it tells me the swap is meant to be exact.

The cache logic stays untouched. scaledMainHandle, scaledHandle, selectScaledHandle and fallbackScaledHandle still compute the size as (int)((int)(16 * scale) * display scale). selectHandle still goes to cachedHandle when Registry.current is non-null and inactive. The jframe flag still chooses altHandles over plainHandles, and fallbackHandles over defaultHandles. The check-then-put pattern in the factory methods stays as it is. It isn't atomic, so two threads can race and build duplicate renderers for the same size, one of which wins the map. I'm leaving that alone so behaviour doesn't shift as part of a rename.

Anything else in the project that still names TextRenderer against this cache also needs updating. That probably includes the font manager's getRenderer and the createScaledRenderer helpers in the widget base classes. A test should pin three things down. Each accessor returns a FontRenderer2. Repeated calls with the same size and flag return the same cached instance. Differing jframe values produce distinct instances drawn from the separate maps. A smoke render of one of the updated widgets would confirm that the measured width and drawn output behave as before.